When the whip breaks while held in the off hand, the break effect and sound are reported for the main hand instead of the hand that actually holds it. The break should be attributed to the hand the whip was used from, so the feedback matches what the player sees.

In WhipItem, both use paths damage the stack through m_41622_ and pass a callback that fires when the item breaks. That callback always calls player.m_21166_(EquipmentSlot.MAINHAND), hardcoding the main hand no matter which hand triggered the use. An off-hand whip therefore breaks with effects credited to the wrong slot. The `hand` value is already available in both places, so I switch the callback to player.m_21190_(hand), which takes an interaction hand and probably maps it to the matching equipment slot itself. That beats branching on `hand` to choose an EquipmentSlot by hand.

Both branches need the same edit. The durability and self-damage logic around them, including where each 3-point hit sits relative to the m_7500_ check, stays as it is. The EquipmentSlot import may become unused here and is worth checking. A test should break a nearly worn whip from each hand and confirm the break event points to that hand's slot.